Compose lambda classes type their composer parameter as the opaque `f0.k_2`. That makes the render entry points hard to read and to call against the real Compose API. These signatures and casts should use `androidx.compose.runtime.Composer` instead, consistently across all the lambda classes that take one.

Today `ScreenContentLambda` has an entry method that switches on `kind`. Both branches cast the first argument to `f0.k_2`, pass it and the unboxed `changed` int to `renderContent`, and return the shared unit value. `renderContent` declares its `composeScope` parameter as `f0.k_2` too. That name says nothing about what the object is. The cast and the parameter type should both become `androidx.compose.runtime.Composer`, so the signature says what it is.

I'm changing the type in place, not adding a wrapper or an overload alongside the old one. A second overload would leave two entry points that do the same thing. The switch stays as it is, and so do the `changed` handling, the 0xb skip check described in the comment, and the body. Other lambdas, such as `ScaffoldCallLambda`, `ComposableLambda`, `ButtonContentLambda` and the rest, need the same change so that casts and parameters stay consistent.

Some of those bodies still cast the composer to `f0.c0_2`, as `OutlinedButtonLambda` does. That only works if the object passed in is still an instance of `f0.c0_2`, which I still need to check. A test should invoke each lambda with a real composer and confirm it renders or skips as before.